Three FND_GFM wrapper calls bind file names or content types with the wrong SQL type. constructDownloadURL binds the file name as numeric, constructUploadURL binds the content type as numeric, and download binds the file name as numeric. Any ordinary textual name or MIME type can fail or be mangled at bind time. These parameters should be passed as strings so URL construction and downloads work with real file names and content types.

Each wrapper goes through makeCall with parallel arrays: the values, the IN/OUT modes, and the java.sql.Types codes used for binding. In constructDownloadURL the third slot, which carries fileName, is Types.NUMERIC. In constructUploadURL the last slot, contentType, is Types.NUMERIC. In download the second slot, fileName, is Types.NUMERIC. A value such as "report.pdf" or "text/plain" can't be bound as a number, so the driver probably raises a conversion error and the call's success flag ends up false. The types array seems to have drifted out of line with the value array, since nearly every neighbouring string parameter is already VARCHAR.

The fix is to switch just those three entries to Types.VARCHAR. I'll keep fileID as NUMERIC in download, because it's a genuine id, and leave the array lengths and makeCall's signature alone. I'm not changing how makeCall infers types. Doing that would reach beyond these three calls, and the explicit type codes are the contract here. For tests, I'd call each method with a non-numeric file name, and a MIME content type for the upload case. The check is that the bind succeeds and a URL comes back, or that download reports success. A null content type should still bind as a VARCHAR null.